When a stored jump has no dropzone, the profile page crashes and that jump cannot be opened for editing. A jump without a dropzone should be fully usable. It should count in the profile totals, add nothing to the dropzone tally, and open for editing with the Dropzone field empty.

Right now ProfileInteractor loops over every jump and calls getDropzoneById(jump.dropzoneId!!). The comment above that call even says a null dropzoneId throws. A single jump without a dropzone therefore crashes the whole profile summary. The code already handles an id that has no stored dropzone by adding nothing. A missing id should behave the same way, so I'll chain a safe call on dropzoneId ahead of the lookup rather than filter those jumps out beforehand. Filtering would also drop them from the other tallies, and they should still count toward jumps, aircraft, canopies and the rest. I'll rewrite the comment to match.

DraftJumpMapper.reverseMap has the same forced unwrap, so the edit screen needs the same fix. There the draft should simply keep a null dropzoneId. Tests should cover three things: the profile shows 3 jumps when one of them has no dropzone, "Hill Field" still shows 2 under dropzones, and editing a jump with no dropzone shows its title and an empty Dropzone field.